The user-side dialogue details screen misbehaves in a few places around photo attachments and question creation. When the user cancels the camera, the app can still treat the capture as a photo and start an upload. On newer Android versions it may also leave an empty image entry behind in shared storage. Picking a gallery image whose file name has no dot in it crashes the upload thread. A question-creation response that arrives after the screen is closed still gets handled. Cancelling should leave nothing behind, extension-less files should upload, and closed screens should ignore late responses.

In onActivityResult for request 1, the code ignores resultCode. It counts a photo as taken whenever mTempPhotoPath is non-empty and a file exists at that path. On Q and above, the capture target is probably an inserted MediaStore row behind imageUri, so a cancelled capture can still leave that row, and perhaps a file, in place. I will add resultCode == Activity.RESULT_OK to the upload condition. I will also add a branch: when the result is not OK, the device is Q or newer, and the path is set, it deletes imageUri through contentResolver. I keep the delete to Q and above because that is where the capture target is probably an inserted MediaStore row. Older devices probably write to a plain temp file and need separate cleanup, which is not part of this change. I still need to confirm that imageUri is always set whenever mTempPhotoPath is set on Q.

In the gallery path for request 2, the code does file.name.substring(typeIndex) where typeIndex comes from indexOf("."). That yields -1 for names without a dot and throws inside the thread. I will fall back to an empty suffix in that case. The camera branch uses the same pattern, but it names its own temp files, so I leave it alone.

isActivityDestroyed is written in onDestroy and read by the upload threads. It needs @Volatile so those threads see the write. The postCreateQuestion listener should also return early when the flag is set, so it does not touch views or show dialogs after destroy.

Tests should cover these cases:
- A cancelled camera result triggers no upload and, on Q and above, deletes the row.
- RESULT_OK with an existing file still uploads.
- A gallery file named without a dot uploads with an empty suffix.
- A late create-question callback after onDestroy is ignored.